The cleaner reports nothing for WhatsApp media, Facebook pictures or Messenger pictures. It looks in folders named "ChatApp/Media", "DCIM/SocialApp" and "Pictures/MessagingApp", which those apps never create. Users cannot see or free the space those apps use. The cleaner should measure, list and delete files in the folders the apps really write to.

Right now `setfolders()` builds `whatsappFiles`, `facebookfile` and `messangerfile` from the external storage root using generic placeholder names: "ChatApp/Media", "DCIM/SocialApp" and "Pictures/MessagingApp". On a real device those folders don't exist, so the WhatsApp, Facebook and Messenger cards find nothing. The downloads folder comes from `Environment.getExternalStoragePublicDirectory` and is fine. The fix is to point the three paths at "WhatsApp/Media", "DCIM/Facebook" and "Pictures/Messenger" and to reword the class comment to name the apps. The downloads lookup stays as it is. Other code may still use the placeholder names, for example labels or resources, so I need to check that.

A test should create a file of a known size in each real folder and open `Menu_CleanSpace`. For each card it should check that the "Free Up" text ends with the size from `format_long`, that the row is visible, and that the folder label names the app. It should then open the file list, confirm there is exactly one entry, select it, delete it, and check that the file is gone from disk.